Each list view model binds its row layout through its own data-binding variable names, such as mineModel, interview_item, modelm, model and item for the row, and onItemClickListener, modevent and modellis for the listener. This is inconsistent and hard to maintain. Rows should use one uniform pair of names, itemModel and click, so adapters and layouts line up the same way everywhere.

This view model builds modelItemBinding with ItemBinding.of<MineModel>(BR.mineModel, R.layout.item_mine_personinfo) and attaches modelLis through bindExtra(BR.onItemClickListener, ...). Every row shares that one listener. The same item_mine_personinfo layout is also bound elsewhere, in LivebackViewModel, under BR.model and BR.onItemclick. That only works if the layout declares all these variables, or if one of the two bindings quietly binds nothing. Settling on BR.itemModel and BR.click removes this drift. AddManaViewModel already uses click, so I am taking those names rather than inventing new ones.

The Kotlin side only needs the BR constants swapped and the doc comment updated. The layouts also have to change: item_mine_personinfo and the other row layouts must rename their <variable> declarations and every expression that uses them. If not, BR.itemModel and BR.click probably won't be generated, or rows will bind to nothing without any error. Rows with several listeners, like KeDetailViewModel, also need their extra variable names such as click2 and liveclick declared. A check should confirm the project compiles, and that a tapped row still calls modelLis with the right MineModel.